The Robolectric job tests cover the task lists but not the task detail screen and the screens it opens. The next jobs (23–31) have to drive that screen: starting and finishing a task, attaching files, marking a favourite, picking pictures into photo grids, and answering dialogs whose buttons have no ids. The shared test helpers cannot do those steps yet. Separately, a test class that runs after another can find ButterKnife clicks still disabled, so its clicks silently do nothing. I want the detail jobs to be testable the way a user performs them, and each test to start with clicks working.

Today `reset()` only idles the main looper, so that ButterKnife's posted task re-enables clicks. That does not reliably help. `DebouncingOnClickListener` keeps a static `enabled` flag, turns it off on a click and posts the task that turns it back on. If an earlier test ends before that task runs, the flag stays off. A later test idling its own main looper probably never runs the task left by the earlier one, so every bound click is dropped. Idling more or longer does not fix a task that is no longer queued. Setting the static `enabled` field back to true by reflection does, and it matches how `ButtonUtils`' `lastClickTime` is already cleared. The cost is a dependency on ButterKnife's internal field name, which is acceptable inside a test helper. I also need to call `reset()` from `@Before` in the existing job test classes and in the new detail test.

The detail jobs need three more helpers. Dialog buttons such as the ones `MyDialog` probably builds have no ids, so `clickText` searches the view tree depth-first for a `TextView` whose text equals the label. It goes through the existing `click` so the timing rules still hold. If nothing matches it throws an AssertionError with the label, rather than returning null and failing later in a confusing place. Matching is exact on `getText().toString()`, and the first match in tree order wins, so tests should use labels that are unique in the dialog.

For attachments I want what a file picker hands back: `picked(suffix)` writes a real temp file with a bit of content and returns an Intent whose data is a file Uri. The upload code then has bytes to send, and the stub server can see the file name. `pickPicture` chains the user's steps for a photo grid. It grants READ_EXTERNAL_STORAGE so no permission prompt blocks the flow, then clicks the adapter's footer tile through `BaseRecyclerAdapter.getFooterView()`, then the `R.id.get` entry in the popup. Finally it answers the started-for-result intent with RESULT_OK and a `.jpg` file. Feeding the result back through `receiveResult` makes the activity's own `onActivityResult` do the work instead of a test shortcut.

The detail test should show that a task can be started and finished, that a favourite toggles its selected state, and that picked files reach the upload endpoint. The seeded data gains a task, so the list counts in the other job tests go up by one, and one search term changes to match the new data.